The breath session controller no longer builds against the rest of the project. The timer, timer record, config, database, attached-view and ringtone APIs it relies on have moved on, and the controller still calls the old shapes. Until it is brought back in line, a breathing session cannot be started, finished, saved or reported, and the end-of-session chime cannot play. The controller should work against the current APIs and keep the same behaviour: tracking on end, saving a correct record with the right duration, status and background sound, and then the report or notification.

Today the controller builds its timer with a no-argument `BreathTimer()`. It plays the end chime through a `RingtoneUtils.setAudioAttributes` helper. It reads `isComplete` and `endTime` from the timer record, stores `config.sound` as the background sound, and goes through `breathRecordDao()` and `exists(...)` when saving. It casts `attachedView` to `BreathView?` when reporting. Each of these is a call into code outside this file, and the timer, record, config, DAO and view types probably no longer offer these members. That means the controller has to follow them rather than the other way round.

I'm keeping the existing flow and changing only how each dependency is reached. The timer now needs a `Handler`. The controller is a process-wide object and its callbacks drive UI and the ringtone, so I hand it a `Handler` on `Looper.getMainLooper()`. Using the main looper, not whatever thread first touches the object, keeps ticks on the UI thread no matter who first initialises the controller. For the chime I set `ringtone.audioAttributes` directly, from `aa.unwrap()` cast to the platform `AudioAttributes`. That lets me drop the utility import. It assumes the compat wrapper's `unwrap()` returns the framework object, and that the `Ringtone.audioAttributes` setter exists at the app's minimum API level. Both still need a look.

On the record side, `endTime` becomes `stopTime` for the end date and the unfinished-duration calculation. `config.soundSceneId` replaces `config.sound` as the stored background sound. The DAO is reached through `breathDao()`, and the id-collision loop uses `existsById`. That loop still runs inside the background task, so the database stays off the main thread. The report path casts `attachedView` to `BreathModule?`. It should be confirmed that attached views really are that type, or the cast will fail at runtime rather than at compile time.

The flag that drives completion is the part I'm least sure of. The current code treats `isComplete` as "finished". It picks the full requested duration, status "finish" and the tracked complete value from it. The updated record probably carries this under `isPaused`. That name reads like the opposite meaning, so before relying on it I need to check what it actually means. If it does not mean a finished session, completion has to come from a different member. Otherwise finished sessions would be saved as unfinished, paused ones as finished, and tracking would report the wrong value.

Tests should check these things. A naturally completed session saves status "finish", with `actualDuration` equal to the requested total and the complete tracking value set. A session ended early saves an empty status and a duration measured from the start and stop times. The stored background sound is the config's scene id. A colliding id is regenerated before insert. The chime plays with the usage and content type configured.